When a tile map file is loaded with only some sheets requested, a requested sheet that follows a long unrequested one must still be read from its own start. Loads whose skip runs past the stream's buffer need to give the right part count and ids. The input stream should also be closed when loading fails.

TileMap.load walks the sheets and, for each one not asked for, calls in.skipBytes(addr[m + 1] - addr[m]). It closes the stream only as the last step inside the try, so any exception skips the close. I'll move the close into a finally that ignores errors from close itself. DataInputStream.skipBytes may skip fewer bytes than asked, most likely once the count is larger than what the stream has buffered. If that happens, the next sheet is read from the wrong offset. I still need to check whether the skip path in load honours the full count, and make it do so if it doesn't. Nothing currently pins this behaviour down, so a test comes first.

The test writes a small file into the test classpath root. Going by how I build it, the file holds a sheet count of 2, a header with offsets 0, 9000 and 9100, a 9000-byte sheet 0 and a sheet 1 that starts with a part count of 1 and an id of 7. It then calls load with only index 1 requested, passing a two-slot map array and no frames. The test must assert that maps[1].partCount is 1 and maps[1].ids[0] is 7. A short skip would make both values read as zeros from the padding. Sheet 0 is made well past 8192 bytes so the skip cannot be served from the buffer alone.